Several test helper classes and test files each keep their own private copy of the same "let the main looper run for 300 ms" helper. In the Me tab's helpers it is even named differently, `settle`. The copies should collapse into one shared helper that every test uses, so the wait behaves the same everywhere and is tuned in one place.

The partner package's Screens class defines a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The same body sits in InvitationsCardsFansTest and OldPersonalWizardTest as private helpers, and in the Me package's Screens as settle(). The other test files probably use one of these or repeat it. I am moving the wait into the shared testing Views class, which already offers find and layOut to these tests, and having every caller statically import Views.idle. I am choosing idle over settle as the shared name because most copies already use it. That means Screens.start in the Me package calls idle() where it called settle(). Any other settle() callers in that package also need updating, and I still need to check for them.

In the partner Screens, deleting the local idle() and statically importing Views.idle keeps every existing idle() call compiling unchanged. The file still uses shadowOf, Looper and Duration elsewhere, for example in the real-time wait below, so those imports stay. I am also sorting its import block. In the other files, the Looper and Duration imports go once nothing else uses them. The 300 ms duration has to stay exactly the same in the shared version so no test's timing shifts. The existing suites passing unchanged is the check that it did.